The "new version" badge on the update row of the list stays hidden if a newer update record arrives after the list is drawn, such as when the user taps the row to check again. Users miss an available update until the screen is reopened, so the row should show the badge once a newer record comes in.

Today the update check runs when the list row is tapped, and the result lands in the activity's `ResultModel`. When the server has nothing newer, the row's `tv_have_new_apk` badge stays `View.GONE` and the `its_the_latest_version` toast appears. That part works. But if a later tap brings back a newer record (code 2), the drawn row does not change. The likely cause is that the badge state is taken once, when the list is built, and is not read again from the current `ResultModel`. It is also possible the adapter is never told that the data changed. I still need to check which one it is in the activity and adapter code.

I would rather have the row work out its badge from the latest record each time it is bound, and have the activity refresh the list when a new record arrives. Forcing a full rebuild of the screen would be heavier. The test extends the existing flow. It sets the server to code 2, taps the same row, waits until `ResultModel.code` is 2, and re-populates the list. Then it asserts the badge is `View.VISIBLE`. That pins down the badge following a record that arrives after the first draw, not just the state at startup.